The helper that supplies ad unit identifiers is named as if it produced log tags (`LogTags`, `getTag`, `getDefaultTag`, `getTagWithMessage`). That misleads anyone reading ad-loading code. Callers should make clear which ad unit each screen requests (native, interstitial, video) without changing which ids load.

Today BaseTabActivity calls `loadAd(LogTags.getDefaultTag())` in both `onCreate` and `onNewIntent`. The value it passes is really the interstitial ad unit string, read from a `ConfigStrings` field and checked with `Preconditions.check`. Elsewhere, `getTag(index)` serves native ad loads and `getTagWithMessage(index)` serves video loads. The names hide all of this, so ad code reads like logging. The fix is a pure rename. The class becomes `AdUnitIds`, with `getNativeAdUnit`, `getInterstitialAdUnit` and `getVideoAdUnit`, and the `ConfigStrings` fields get matching names. The bodies stay the same, including the opted-out branch, which picks the same field either way. I won't fold that duplicate branch here, so behaviour stays exactly as it is.

Every caller has to move with it. That covers the import and the two `loadAd` calls here, plus ResultPageActivity, the battery, junk-clean, CPU, speed-test and safety-check fragments. Other unlisted callers probably need checking too. A test should pin each renamed getter to the same string the old getter returned, for both the opted-out and normal states.